Two tests start the assembled workbench in the same way: one checks that the project bundles resolve and start, and one runs the DravoVio jobs. Each keeps its own copy of the whole routine. It prepares a fresh folder with a config.ini that includes the check bundle, adds xvfb-run when there is no DISPLAY, builds the launcher command, waits with a timeout, kills the process if needed and quotes the end of the console. The copies have already drifted in small ways. I want a single launch-and-wait routine so that both tests behave the same and any fix reaches both.

Today `projectBundlesResolveAndStartInTheWorkbench` does all the setup inline. It deletes `target/check` and writes a configuration whose config.ini puts `Workbench.reference(target/classes)` first in `osgi.bundles`. It then starts java with the launcher jar and the `org.eclipse.osgi-` framework jar found by `jar(...)`, passing `-Ddravovio.check` pointing at the report file, and redirects the output to console.txt. It waits 2 minutes, kills the process and its descendants if the workbench has not closed, and asserts that it closed, quoting `tail(read(console))`. The jobs test in the other class repeats nearly all of this with `target/toolscheck`, the property `dravovio.toolscheck` and a 3-minute limit. It also has its own way of deleting (`rm -rf` through a ProcessBuilder), its own reading and trimming of the console, and its own copy of `jar`.

Only three things really differ between the two: the check folder, the name of the system property that receives the report path, and how many minutes to wait. Everything else is the same. The report always lives at `check/report.txt`, and the configuration, workspace and console.txt always sit in the check folder. So I will split the routine into two static helpers on `WorkbenchCheckTest`. `start(check, property)` prepares the fresh folder and returns the running Process. `awaitClose(p, check, minutes)` waits, kills the process on timeout, asserts that the workbench closed, and returns the console excerpt so callers can add it to their own assertion messages. I keep start and wait apart because the bundle test needs the Process afterwards for `p.exitValue()`. The jobs test can simply chain the two calls.

I could move the helpers into a new shared utility or a base class instead. But `WorkbenchCheckTest` already holds `delete`, `read`, `tail` and `jar`, and the other test already calls `Workbench.reference` without an import, so the two classes are probably in the same package. Package-private statics there need no new file and no inheritance. The other test will then use `delete` instead of shelling out to `rm`, and the common `tail` for its console excerpt instead of its own fixed-length substring. That small change in behaviour is intended.

There are some details to get right. `start` still calls `Assume.assumeTrue` when there is no DISPLAY and no `/usr/bin/xvfb-run`. That is fine, because the assumption failure still happens while a test method is running, so both tests are skipped as before rather than failing. The timeout message has to include the minutes passed in, otherwise the 3-minute test would report 2. `start` only declares `IOException`, which should cover what `read` and `Files.write` throw, while `awaitClose` needs `Exception` because of `waitFor`. In the bundle test, `projectBundles` is still counted from `target/workbench/configuration/config.ini`, so I read that file directly by its relative path.

In the other class I have to remove what becomes unused: its `jar` copy and the imports for charsets, ArrayList, Arrays, TimeUnit and Assume. Its checks on `report.txt` stay as they are.

There is nothing new to test. Both existing tests should keep passing and still be skipped when no display is available. The bundle test should still compare the number of report lines with the project bundles in config.ini and expect exit code 0, and the jobs test should still require every line to start with "OK ". When either workbench hangs, the failure message must name the correct number of minutes and include the console excerpt.